The repay print list page fails when any matching record has no start date, end date or damage date stored. Building the result throws and the list cannot be produced. Records with missing dates should still be listed and printed, with the absent date left empty, so users can print repayment documents for incomplete policies or claims.

While building each repayPrintDto from the result set, the code calls rs.getDate("startdate").toString(), and does the same for enddate and damagedate. It then passes the string to UIFormatAction.toWestFormat with the "MM.dd,yyyy" pattern. When a column is SQL NULL, getDate returns null, so toString throws a NullPointerException. One record with an empty date column therefore breaks the whole listing. The string fields next to it, such as damageaddress, insuredname and uwyear, go through getString and simply come back as null.

I will guard each of the three dates with a null check. If the value is null, the DTO field is set to null. Otherwise it is formatted exactly as it is now. A null field matches how the string columns already behave. I could let toWestFormat handle nulls instead, but it takes a string, and the failure happens before it is ever called. Its other callers probably don't expect that change. I also prefer null over an empty string so a missing date stays distinct from a real one. Whatever renders these DTOs still needs a look to confirm it shows a null date as blank. A test should put a row with each date column null, plus a row with all three dates set. It should check that the nulls come through as null and the set dates are still formatted as before.